On the alarm message screen, pull-to-refresh and load-more can leave the refresh indicator spinning forever. This happens when no device is selected, when the device info request fails, or when the device info comes back empty. Every one of these paths should end the refresh and load-more animations and report success or failure correctly, so the screen never looks stuck.

In `loadMessages`, an early return happens when `selectedDevice` is empty. Nothing calls `finishRefresh` or `finishLoadMore` before it, so the `refreshLayout` keeps spinning. When there is no cached status, the method hands off to `fetchDeviceInfo`. The success handler always calls `loadMessages(true)`, even when the returned data is null or empty. That probably means a refetch comes back with nothing, returns early again, and loops or stalls. `onDeviceInfoError` only logs the error and shows a dialog. It never ends the refresh.

I'll end both animations at each exit. The no-device return is a normal empty state, so it finishes with success. The error handler finishes with failure. The success handler, when `data` is null or empty, finishes with failure and returns instead of calling `loadMessages(true)`. That breaks the cycle of refetching an empty status. I still set `playbackEnabled` and the unpaid badge before that check, so the adapter state is updated either way. I'll update the comment in `loadMessages` to say the reload only happens for non-empty data.

Tests should cover three cases: refreshing with no device selected, a device info error, and an empty device info response. Each should leave the layout not refreshing and not loading more, and the empty case should not trigger another fetch.